The push manager class no longer builds against the rest of the push service. Its device-id helper import, the PushUtils calls that fill the statistics payload's subject and look up the push-hosting package, and the type it uses for the handler returned by PushManager3.getPushHandler() still follow the old layout, while the other push classes already follow the current one. I want this class to build and to keep the same runtime behaviour: the same event reporting, the same package lookup when scheduling, and the same handler iteration.

Right now this class imports DeviceInfo2 from the payload.compression package. When it builds a PushPayload2 for one of the two recognised event strings, it fills subject from PushUtils.getNetworkStatusJson or PushUtils.getDeviceInfoJson. In the scheduling path, guarded by SharedPrefsHelper.isStored, it takes the caller package from PushUtils.getCallerPackage. It also stores the result of PushManager3.getInstance(context).getPushHandler() in a PushHandler variable. Those names have moved. PushRequest now imports DeviceInfo2 from the compression package and calls getNetworkJson and getPropertiesJson, and PushService and PushManager3 call findPushPackage. PushManager3 also now keeps its static connection as a PushManager2, so this class sits at the centre of that wiring and has to compile cleanly.

I'm updating the references in place, with no compatibility wrappers or old-named aliases in PushUtils. The neighbouring classes already moved to the new names, and keeping both sets around would leave two spellings for one piece of behaviour. The handler variable gets the handler type PushMessageHandler. I still need to confirm that getPushHandler's declared return type matches it, because the null check and the iterator over the timestamp set depend on that. The event-string comparisons, the reflective calls and the delay logic stay exactly as they are. Only the names the code resolves to change.

I'm assuming the renamed PushUtils methods keep the old bodies and return the same JSON strings. That is probably true, but I should check, because the stat payload's subject depends on it. A test should build a payload for each of the two events and check that subject is set and that sendAlternate is reached. It should check that the scheduling path gets a non-null package from findPushPackage, and that a null handler skips the iteration. Beyond that, the main check is a full compile of the push service package.